On the end screen, the mobile gradient is shown even on TV, because the platform check has no effect. It should appear only off TV, with the start gradient hidden on TV. Repeated content-rating requests should also not pile up concurrent subscriptions.

When the end screen becomes visible, the code sets mIsVisible to true and then branches on mIsVisible. That condition is always true at that point, so showMobileGradient always runs and the branch that hides mStartGradientView is never reached. The bare PlatformUtils.isTv statement just before it evaluates the flag and discards the result. The intent was clearly to branch on the platform. I'll make the condition !PlatformUtils.isTv, so mobile gets the gradient and TV hides the start gradient. A test should check both platforms: the gradient is shown on mobile and mStartGradientView is hidden on TV.

Separately, mGetContentRatingSubscription is reassigned each time the rating is fetched without releasing the previous one. An earlier request can then still deliver results on the main thread and fill views with stale data for the wrong video. Calling RxUtils.disposeSubscription on the old subscription before assigning the new one keeps only the latest request alive. I should still check that it handles a null subscription, since on the first call nothing has been assigned yet.